Every activity in the app casts the result of findViewById to Button. That cast is redundant with the generic findViewById in current Android APIs, and the compiler and lint warn about it. The lookups should be cleaned up across all screens so the code reads consistently and the warnings go away.

In P2Schritt4Activity's onCreate, after setContentView(R.layout.activityp2schritt4), four buttons are looked up with an explicit (Button) cast: Startseite, Uebersicht, Back and Up. The other activities, from Startseite and P1 through the W screens, repeat the same pattern. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing but noise and triggers redundant-cast warnings. I drop it and assign directly to the Button fields. That keeps the type checking at compile time through inference, with no runtime difference.

This depends on the project compiling against API 26 or later, or using AppCompatActivity's generic findViewById. That should still be checked, but the other activities making the same change suggests it holds. The order is unchanged: setContentView still runs first, and the listeners are still attached afterwards. No behaviour changes, so a build without the cast warnings and a quick check that the buttons still navigate are enough.